In the drive-history list, the first row's vertical dashed line is only pinned at its top to the point icon. Its bottom end is left to whatever the row layout had, so the line may not reach the bottom of the row and fails to join the row below. The line should run from the first point down to the row's bottom edge.

In the adapter's bind code, the first item (position 0) clones the root ConstraintLayout's constraints into a ConstraintSet. It swaps the point's background and image, attaches dashLineV's TOP to draveFenPointIv's TOP, sets a start margin on the point, and applies the set. Since only the top of the dash line is rewired, its bottom still uses the constraint from the inflated layout. Probably that bottom end ties to something other than the parent bottom, so the line stops short on this row.

The fix I want is one more connect that ties dashLineV's BOTTOM to PARENT_ID BOTTOM inside the same set, before applyTo. I'll also update the comment so it says both ends of the line change. I'm keeping the clone approach, not building the constraints from scratch, so the rest of the layout stays untouched. The branch for the other items still needs a look: if rows get recycled into position 0 and back, that branch should reset both ends of the line as well. A UI check should confirm that the first row's line spans from the point to the bottom of the row.